The diagnostics interface IDiagnosticRunner is indented with tabs, while the diagnostic code it belongs with is meant to be indented with four spaces. Its whitespace should match that convention so the diagnostics code reads and diffs consistently, with no change in behaviour.

IDiagnosticRunner is a small interface. It holds the nested Result enum (SUCCESS, WARNING, FAILURE), getEngine(), and registerDiagnosticCompletion(title, result, message), all with Javadoc and all indented with tabs. IDiagnosticTest and AbstractTestDiagnostic, which work with this runner, are moving to four-space indentation in the same pass. If this file stays on tabs, it becomes the odd one out in that group. I will re-indent every member and comment line with spaces and keep the declarations, enum order and Javadoc wording exactly as they are.

I could push one style across the whole project, but other areas are going the other way. The engine-manager classes, for example, are moving to tabs. So the convention is per area, and I will not touch neighbouring code outside the diagnostics group. There is nothing to test in behaviour. The checks are that the project still compiles and that comparing this file while ignoring whitespace shows no difference.